The e-mail entry screen is only usable while registering, where the e-mail becomes the new account's login. Signed-in users also need a way to change the e-mail on their profile. The same screen should serve that change flow, so both cases share one experience.

Today `EmailEnterFragment` is documented only as the registration step after the phone, where the entered e-mail becomes the new account's login. Its view model is built as `RuntimeViewModel(EmailEnter.State(), EmailEnter.logic(api))` with a default state. Nothing in the lines I have tells the screen whether it is registering or changing an existing e-mail. I plan to reuse this fragment for the profile e-mail change rather than copy it, because the input, the validation and the hand-off to `PhoneConfirmFragment` are probably the same. The difference probably lives in `EmailEnter.logic` and whichever API call it makes. I'll update the class KDoc so it names both purposes.

Other pieces still need a look. The state or logic probably has to carry the mode, the caller in the profile screen has to launch this fragment, and the request used for a change may differ from registration. Tests should pin down that registration still produces the login, and that the change mode updates the profile's e-mail without creating an account.